The identity prompt in the chat misbehaves in two ways. The email field does not bring up an email-style keyboard. A recycled message row can also open stuck in a previous row's "ask" step instead of the option picker. Each identity prompt should offer the email keyboard and start at its picker.

In the ASK_EMAIL case, the holder sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is only a variation flag and carries no input class. The keyboard therefore does not treat the field as email text. The fix is to combine it with TYPE_CLASS_TEXT. I should check whether the other ask cases set only a variation too. In bind, the holder resets the picker adapter and textField's text, but it never resets stage or the visibility of askLayout and pickLayout. A recycled holder that was left in an ask step keeps showing that step for the new message.

I reset stage to Stage.PICK, hide askLayout and show pickLayout right after the text is restored. I do this before the single-option branch, so the automatic selection still moves on from a clean picker state. Moving on from the picker also hides it. The alternative is to reset state when a view is recycled. Resetting in bind is simpler and covers every entry path. In ChatFragment, the helper that removes the previous dialog now commits its transaction instead of adding it to the back stack. On restore, the fragment only makes the media selection container visible, because the child fragment manager has already restored the media selection fragment. A test should bind a holder while it is in an ask stage and check that it comes back in the picker, and should check the email field's input type.